On the private cloud login screen, pressing any key while the loading dialog is up hides the dialog and closes the screen, not only back. A single back press also reacts on both key down and key up. Separately, a login result that arrives after the screen is closing still touches the dialog, and the dialog can outlive the activity. Only releasing back should cancel, and no dialog work should happen after the screen goes away.

The key listener on the loading dialog ignores both the key code and the action. It hides the dialog, posts a delayed runnable that disconnects and closes the screen about 300 ms later, and consumes the key. So volume or other keys cancel the login. A back press also delivers ACTION_DOWN and then ACTION_UP, which probably runs the hide-and-close path twice. I will return false for anything other than KEYCODE_BACK so other keys pass through. For back, I will consume ACTION_DOWN without acting on it and run the cancel logic only on ACTION_UP. Consuming the down event matters, because letting it through could start the default back handling before the up arrives.

The Rx subscriber in handleBundle runs on the main thread once the login work finishes. If the user has already backed out, it still hides the dialog and carries on with its remaining handling. An early return on isFinishing() covers that. In onDestroy, after unregistering from EventBus, I will also hide loadingDialog when it is not null, so it does not stay visible over a dead window. Hide is what the rest of the class already uses, so I keep it. Whether the subscription itself should be unsubscribed still needs a look. Tests should check that a non-back key leaves the dialog visible, that back down then up closes the screen only once, and that a result arriving after finish does nothing.